Server response codes are written as bare numbers throughout the app's screens: 200 for success and 301 for a forced logout. The same meaning is repeated in upload, publish, report and feed callbacks. This is hard to read, and it is fragile if a code ever changes. We want every screen to refer to these codes by one shared, named definition. Behaviour must stay exactly the same.

In PicBaseActivity, two places check response codes. The image upload callback fails the upload when the parsed vo is null or its code is not 200. The publish callback treats 200 as success, where it posts PUBLIC_SAY_SUCCESS_TAG and finishes. It treats 301 as a forced exit through ForceExitUtils, and any other code shows the server message. ReportActivity, FriendCircleFragment and HotFragment carry the same literals, so the meaning lives in many places and nothing ties them together. The shared component base package already holds EventConstant. I'll use named constants from YhoConstant in that package, RESULT_OK and FORCE_EXIT_CODE, rather than per-class private constants. A local constant would still leave every screen with its own copy.

This is a pure rename. The constants must equal 200 and 301 so that no branch changes. That includes the null check on vo in the upload path and the fallback message when vo is null. Every file that compares against these literals needs the import and the swap. The ones beyond the four I'm editing still need a look. No new test logic is needed. A small check that RESULT_OK is 200 and FORCE_EXIT_CODE is 301 would pin the values the callbacks depend on.